Several test suites each carry their own copy of the same helper. It waits for the next screen the app starts through ARouter, whose interceptors run off the main thread, and returns that screen's intent. The copies are named differently and written slightly differently. We want one shared version in the common testing support, so every module's tests wait for routed screens the same way.

Right now the search tests, module_video's Screens, the home MainTabs object and module_customer's test helpers each define their own wait. Each one polls shadowOf(application).nextStartedActivity inside waitUntil, captures the result into a nullable local, and returns it with !!, or in Screens checks it against the expected class. They are named started() or nextStarted(). The testing file already holds waitUntil and the Robolectric imports, so a top-level nextStarted() there is the natural shared place. I'm writing it to wait until peekNextStartedActivity() is non-null and then take nextStartedActivity. That drops the side-effecting capture in the condition and the !!, and it still consumes exactly one intent per call. It relies on the assumption that nothing else consumes the queue between the peek and the take, which holds in these single-threaded checks once ARouter has posted the start.

Each call site then imports the shared function and loses its private copy and the now-unused Intent, RuntimeEnvironment and shadowOf imports, where nothing else in the file still needs them. Screens.started keeps its class assertion on top of the shared call. I'm also moving the java.time.Duration import into sorted order while touching the imports. The existing tests are the check: they should pass unchanged, and a test that routes twice in a row should get two distinct intents, in order.